In the flash-memory game, a tap on an earlier tile at the very last level should be treated as a normal mistake. Like any other wrong pick, the correct tile should be highlighted briefly, and the round should end with 107 levels passed and the "点错了，再接再厉！" message. It should not count as a full clear. A second tap during that brief display must not add another ending or another saved round. The stored record should show exactly one round with a best of 107.

In the picture game, finishLevel's last-level branch treats any revealed icon tapped at level 53 as a clear. markWrongAndFinish skips flagging at that level, and nothing blocks taps during its 500 ms delay. So a wrong tap on the final level reads as a perfect run, and a second quick tap can queue another finishLevel. The flash game (CameraMindActivity) probably has the same last-level shortcut, and it still needs a look. The fix I plan is that only the last tile itself counts as the clear. Every other tap goes through the ordinary mistake path, which now also flags the tile at the last level. While the mistake is showing, further taps are ignored.

This test in FlashMemoryTest pins down the flash side. I play 107 levels with tapTile and a faked CoverActivity result, then tap tile 0. At that point no dialog may exist yet. That shows the mistake display comes first and the game does not end straight away. I then tap tile 1 inside the window and idle 500 ms. Asserting a single round guards against the double finish.

The result dialog must read "闯过 107 关" with "点错了，再接再厉！", and tvRule must still mention "本局共有 54 种图标". After settling, loadTrainDataList for mode 1 should hold one record with times 1 and bestTime 107. The existing full-clear test, which expects 108 best and 109 total, stays as it is, so both paths are covered. I need an import of TrainDataModel here. The timed and picture test classes get matching cases.